The game entity's accessors carry misleading names. Player ids read as a base time and an increment, the time control reads as scores, and ratings read as move and piece counts. Callers like the game screen's chart setup look wrong. Names should say what each value actually holds.

Right now the game screen keys selfChartView and opponentChartView to entity.getBaseTime() or entity.getIncrement(), depending on side. A chart uid is a user id, so this is almost certainly the white and black player ids hidden behind wrong names. The watch screen, the analysis code and the record codec show the same mix-up: PGN tags like white "name(...)" embed getBaseTime() in the parentheses, and TimeControl is built from getWhiteScore(). I want the accessors named for what they return: getWhiteId/getBlackId, getBaseMinutes/getIncrementSeconds, getWhiteRating/getBlackRating, and isSelfWhite in place of isMine.

This should be a pure rename, so every call site across the project has to move together. I am not changing any value. Side 0 should still get the white id on its own chart and the black id on the opponent's. The comment above the chart setup, which talks about base time and increment, probably needs a look as well. A test should check that each chart's uid equals the expected player id for side 0 and for side 1.